The resource helpers for pixels, dimensions, colours and strings sit on a class called SupportFragmentCallbacks, a name that says nothing about what they do. The scan overlay views, the certification activity and the alive detector should call those helpers through a class whose name says it looks up resources.

In ScanOverlayView, sizeConfig.padding comes from SupportFragmentCallbacks.getPixels(getContext(), 10). The sibling views call getColor and getDimensionPixelSize on the same class, CertificationActivity calls getDimensionPixelSize and getString, and AliveDetector fills STEP_TEXT_MAP through getString. None of these calls has anything to do with fragment callbacks, so the class name misleads anyone reading the drawing code.

I am moving these callers to lib.tools.platform.util.ResourceLookup with the same method names and arguments. That makes it purely a rename, with no change in behaviour. Keeping the signatures avoids touching the layout math in setSizeConfig: radius, offsetX and the padding of 10 stay exactly as they are. The helpers' own declaration changes elsewhere, and I still need to check that nothing else imports the old name. A test should confirm that padding, the paint stroke widths, the paint colours and the step strings come out the same as they do now.